The three LiuPan list adapters (month, year and great-luck) no longer fit the shared adapter and text utilities they build on. They still override the old payload-bind hook, still set text through the old helper, and expose the highlighted row through a private field plus separate getter and setter functions. Callers should instead read and assign `selectedPosition` directly on each adapter. Assigning it should still re-colour the rows without rebinding their text. This matters because the other adapters in the project are moving to the same base API, and these three must keep building and highlighting correctly.

Today each of the three adapters keeps `selectedPosition` as a private var that starts at -1. It offers `getSelectedPosition()` and a `setSelectedPosition(Int)` that stores the value and calls `notifyPayload(0)`. The payload path goes through an `onBindPayload` override, which calls super and then `bindColors`. `bindColors` compares the holder's layout position with `selectedPosition` and picks the C1D1B7 background or transparent, plus the matching text colours. The full bind writes every text through `TextViewUtil.setTextValue` and then calls `bindColors` last. The whole design rests on the payload bind skipping the text and only re-colouring.

The base adapter appears to be moving its payload hook to `onBindDataPayLoads` and its partial refresh to `updateListPartial`. Text helpers appear to be moving to `TextViewUtil.setText`, and the other adapters are changing the same way. Left as they are, these three would probably override a hook that no longer fires, or fail to compile. I'll rename the override, switch the text calls, and keep `bindColors` as the only work done on a payload bind.

For the selection I'll make `selectedPosition` a public var with a custom setter that stores the value and triggers `updateListPartial(0)`. This is a more natural Kotlin shape than keeping a hand-written getter and setter pair. Java callers would still see `getSelectedPosition`/`setSelectedPosition` as generated accessors. Kotlin callers that call the old functions by name must switch to property syntax, so every call site still needs a look. The starting value of -1 stays, so nothing is highlighted until the first assignment. The setter refreshes even when the same value is assigned again, which is harmless because only colours are redrawn. I'll leave the great-luck comment that mentions setSelectedPosition alone for now, though it is slightly stale.

A test should pin down three things. First, assigning `selectedPosition` causes a partial, payload-style refresh and not a full rebind. Second, after that refresh only the row at that layout position gets the C1D1B7 background, and the previously selected row goes back to transparent. Third, in the great-luck list, the rows with both after-texts empty still get white before-text when selected. It should also check that text set through `setText` still appears on a full bind.